Several places in the client call Android APIs with bare literals where named framework constants exist: a system-service name as a raw string, intent and pending-intent flags as raw integers, and Calendar fields and SDK levels as plain numbers. This makes the code hard to read and easy to get wrong. These calls should use the platform's named constants, with no change in behaviour.

In ArbitratePanelFooterPresenterFragment.submit(), the keyboard is hidden by casting getActivity().getSystemService("input_method") to InputMethodManager. The string works, but a typo would only show up as a null at runtime, and the reader has to know the service name by heart. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it is purely cosmetic and needs an import of android.content.Context. The null check on the focused view and the call to hideSoftInputFromWindow stay the same.

This belongs to a wider cleanup of the same kind. In NotificationHelper, the flags 536870912 and 134217728 become Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT, and "notification" becomes Context.NOTIFICATION_SERVICE. In BasicInfoFragment, calendar.get(1/2/5) becomes the named Calendar fields, and 11 becomes VERSION_CODES.HONEYCOMB. A unit test adds little here. A quick manual check that submitting still dismisses the keyboard is enough.